The authentication code has misspelled or doubled identifiers. The success handler's token factory field is spelled "tokenFacotry", and the exception resolver's credentials handler carries a repeated "Exception" in its name. These typos make the code harder to read and search. Correct the names without changing behaviour.

In BelmedorAuthenticationSuccessHandler, the autowired JwtTokenFactory field is named tokenFacotry. It is used in onAuthenticationSuccess to create the JwtToken for the principal. I'm renaming it to tokenFactory and updating that one call. This is a private field injected by type through @Autowired with no @Qualifier, so probably nothing outside the class refers to the name. Still, I should grep for any reflection or test code that reaches the field by its old name. I'm keeping field injection as it is instead of switching to a constructor, because this is a spelling fix only.

The same cleanup applies in CustomHandlerExceptionResolver. The private method handleBadCredentialsExceptionException becomes handleBadCredentialsException, and both call sites change with it: the BadCredentialsException branch and the CredentialsExpiredException branch. Both names are private, so the compiler catches any call I miss. No behaviour changes. Existing tests should keep passing. If a test exists, it should still check that a successful login yields tokens and that bad credentials produce the same error model.